The search history code in the search screen is hard to read. The raw saved value is called `searchs`, the rebuilt value is called `str`, and there are throwaway `s` variables that add nothing. This makes the load and save paths harder to follow and to review. I'd like these paths tidied so the names say what the values are. Behaviour must not change: the same stored format, the same ordering and the same display.

The history is stored in the "search_record" preference as a comma-joined string. Loading it splits on commas, adds each piece to `mSearchRecordList` through a temporary `s`, and then reverses the list so the newest entry comes first. Saving trims the typed keyword and reads the existing preference into `searchs`. If that is empty, it writes the keyword directly and shows `mSearchRecordLL`. Otherwise it splits into a list, works on that list, and rebuilds the stored string in `str`, again through a temporary `s`. The names are the only real problem. `searchs` reads like a plural of the keyword, not like the persisted record, and `str` says nothing at all.

I'll rename `searchs` to `record`, which fits the preference key and the `record` name the loading code already uses. I'll rename `str` to `newRecord` and pass `split[i]` and `list.get(i)` inline so the single-use locals go away. I considered pulling the join and split into helper methods. That would change the code's structure more than this tidy-up needs, so I'm keeping it to renames and inlining.

The stored output has to stay byte-for-byte the same. The join loop checks `i < list.size()`, which is always true inside the loop, so every keyword gets a comma after it. The comment documents this ("a,b,"). I'll keep that condition exactly as it is so existing saved values still read back the same way. A round-trip test should pin this down: save a few keywords, check the exact preference string, then reload and check the displayed order.